The shared game-state class and the game screen that reads it use names that say the opposite of, or something other than, what the values mean. "Pile" holds the opponent's hand. "Turn over" is true when it is the local player's turn. "Trick index" is the points of the last trick. The stats code keeps the opponent's name in a variable called "ownName". Anyone reading the painting, key handling or network callbacks is misled, and turn checks look inverted. The names should describe what the values are, and game behaviour, network traffic and saved records must stay exactly as they are.

The state object behind the screen keeps the opponent's hand in a Vector called pile. It exposes that hand through getPile, getPileSize, addToPile and removeFromPile. The flag that says who may act is turnOver, read with isTurnOver and written with setTurnOver. The points of the last trick come back from getTrickIndex, and a card dealt into the local hand goes in through playCard. In GameScreen these names give the wrong picture. The gold cursor border is painted, and keys are accepted, only "if isTurnOver()". onCardPlayed sets turnOver to true when the opponent has just played. The "+N" label near the cards prints a "trick index" that is really a point count. The reader has to reverse each name in their head to follow the flow.

The values themselves are right. The tests show that the host starts with the flag true and the guest with it false. They also show that the second argument to setup is the opponent's three cards. So the fix is a naming fix and nothing more. There is a second option: keep a flag that really means "turn over" and invert every read and write. That would touch every boolean literal and every condition, and one missed spot would hand the turn to the wrong player. Renaming keeps every stored value and every condition exactly as it is, so I rename. The flag becomes myTurn, the hand becomes opponentCards and the counter becomes trickPoints. For the methods, getPile becomes getOpponentCards and getPileSize becomes getOpponentCardCount. removeFromPile becomes playOpponentCard, addToPile becomes dealToOpponent and playCard becomes dealToPlayer. The javadoc and the comments in setup change to match.

In GameScreen the same renames reach the places that read or write this state. That covers painting the opponent's card backs, the cursor highlight, the trick-points label and the guard in handleKey. It also covers the turn hand-off after sending a card, the lookup and removal in onCardPlayed, and the setMyTurn calls when the host deals and when the guest receives the deck. The local variable ownName in the end-of-match code holds getRemoteName(). The comment next to it calls that first field the opponent id used to list and load records. I rename the variable to opponentId so the joined "_*_" payload reads as the comment describes. The value stays the same, so the stored record is byte for byte unchanged.

A few details must survive. setup still keeps the caller's Vector instead of copying it, so dealing to and playing from the opponent's hand still change that same Vector. The turn flag still keeps its value across setup. onCardPlayed can still pass null into playOpponentCard when no card id matches. I am not changing that here. dealToPlayer still overwrites the third slot once all three slots are full.

Other code probably still calls the old names. The round-finishing logic most likely deals with playCard and addToPile and reads or sets the trick points and the turn flag. The controller may too. All of these need a look so that nothing still refers to a removed method. The existing tests use getPile, getPileSize, isTurnOver and getTrickIndex, so they have to move to the new names as well.

The tests should show that nothing observable has moved. After the host deals, the local hand and the opponent's three cards match the deck order, and isMyTurn is true. A guest that receives the deck has isMyTurn false. Playing a card sends CARD_PLAYED and clears isMyTurn. After a trick, isMyTurn follows the winner, and the points equal getTrickPoints when the local player wins and 0 otherwise. Both hands are back to three cards.